The auto-scrolling pager view has confusing local names in its layout setup. Two unrelated layout-params variables both use the misspelled name `imageDotParances`. One places the indicator strip in the frame, and the other sizes each dot. The first is also declared with a fully qualified `android.widget.FrameLayout.LayoutParams` type. I want these read clearly as part of a naming cleanup across the widget library. Layout, sizing, margins and gravity must not change.

Right now the constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity CENTER | BOTTOM, and adds `indicatorLayout` to the frame with it. That variable is called `imageDotParances` and its type is written as `android.widget.FrameLayout.LayoutParams`, even though plain `FrameLayout` already resolves. The dot-building loop declares a second, separate `imageDotParances`. That one is a 12x12 LinearLayout.LayoutParams with gravity CENTER_VERTICAL | RIGHT and margins (0, 16, 16, 16), used for each `imageDot`. Sharing one misspelled name hides the fact that one applies to the whole indicator strip and the other to a single dot.

I'll rename the frame-level params to `indicatorParams` and drop the package prefix. The per-dot params become `dotParams`. Both are plain locals, so nothing outside their blocks refers to them. The comment about the 12x12 raw-pixel dots stays as it is, and so do all values, including the lack of density scaling. I'm not fixing that scaling here, because this is a pure rename. The related renames in the footer, progress bar, list view and switch button are similarly mechanical. No test should be needed beyond confirming the build still compiles. The indicator should still sit bottom-centre with dots spaced exactly as before.